The v5 API client is still called DalmeTixApi, and some of its members have unclear names (accountResponse, checkResponse, execute2). Callers should use a neutrally named client type with clearer member names. Behaviour must stay the same, and every consumer has to keep compiling.

AuthRepository takes its v5 client as apiV5: DalmeTixApi. isPb6AuthEnabled reads apiV5.accountResponse on the io dispatcher and returns true when userV6 is non-null. The type is being renamed to ApiClient, and the members are getting clearer names: account for the account lookup, checkAccountV6 for the email check, and execute instead of execute2. So this class needs a new import, a new constructor parameter type, and the property read changed to account. The null check on userV6 and the withContext(ioDispatcher) wrapping stay as they are. I am keeping the parameter name apiV5 so call sites that pass it by name keep working.

This is a repo-wide rename, so the other DalmeTixApi holders move in step with it. That covers the use cases, view models, SyncV6Download's injected field, and the activities, including the cast on apiProvider.get(). Dependency bindings probably need a look too. No behaviour changes. A test should mock ApiClient.account once with a null userV6 and once with a non-null one, and check that isPb6AuthEnabled returns false and true.